The delete-confirm handler for favorites is hard to follow. It puts table names, column names and argument arrays into a row of single-use locals with unclear names such as mselect, index and columnId. I want the two database calls to read directly, with no change in behavior.

Right now onClick opens a DatabaseManager. It sets up locals for the catalog table, the where clause, the contentId argument array, the "_id" column, the favoriteRowId array and the favorite table. Then it calls db.update to set isCollected to "0" on catalog_message rows that match contentId, and db.delete to remove the favorite_message row by _id. Each local is used only once, and the names hide what they mean. The delete builds its clause by string concatenation from mselect.

I plan to inline the literals and arrays straight into the update and delete calls. I'd rather do that than pull them out as class constants, because these strings are used only here. The order stays the same: update first, then delete. The existing comment about the delete being skipped if the update throws still holds, and so does the catch block. Nothing outside this method changes. Because the SQL is unchanged, the test should check that confirming a delete still clears isCollected for the matching contentId and removes exactly the row whose _id is favoriteRowId.